Engine relies on bare literals whose meaning is invisible at the call site: the prefs mode 0 and the selection-type check against 2. Readers have to guess what they stand for. Make these spots state their intent by name, with behaviour unchanged.

Right now Engine.prefs opens the "settings" preferences with a raw 0. The wallpaper-apply path checks whether Choices.selected(context, source) returns 2 before it compares Pack.sha(content) with the expected key. Its comment only repeats "selection type is 2", so nobody can tell the check is about an imported file. I swap the 0 for Context.MODE_PRIVATE, which is the same value. I swap the 2 for the named selection constant Choices.CUSTOM and rewrite the comment to say it covers imported files. I reference the constant rather than re-declaring a local one so the meaning has a single source. I still need to confirm that CUSTOM equals 2 in Choices, or the SHA check would quietly move to a different selection type.

The same cleanup reaches the files around this one. The Choices display-name query uses OpenableColumns.DISPLAY_NAME. The Bridge handshake uses RootTheme.MAGIC. ModeObserver uses Build.VERSION_CODES.TIRAMISU and Manifest.permission.QUERY. The error strings and control flow stay as they are. A test should confirm that a CUSTOM selection whose file hash does not match still throws "壁纸校验失败，请重新选择", and that other selection types skip the hash check.